StemmerLucene keeps a per-thread ThreadLocal PorterStemmer. The stemmer lives as long as its thread, and the class is more involved than a helper this small needs. Stemming should stay correct when several threads call stem at once, without any state kept per thread.

Today stem(String) fetches a PorterStemmer from a static ThreadLocal, calls setCurrent, runs stem, and reads getCurrent. The stemmer holds the word it is working on, which is why it cannot be one shared static instance. The ThreadLocal answers that, but each thread that has ever stemmed holds its own instance until the thread dies. It also needs an anonymous subclass with initialValue, which is a lot of code for a one-line helper.

The simpler fix is to build a new PorterStemmer on every call. It is only used inside the method, so nothing is shared and thread safety follows directly. The cost is one small allocation per word. I expect that is minor for this helper, though I haven't measured it. I'll reword the class comment to say a new stemmer is made per call. A test should check that stem returns the expected Porter stems for a few sample words, and that parallel calls from several threads give the same results as sequential ones.